Tapping an appointment in the search results should open its details with that appointment loaded, so a diver can book a place straight from the search. Today the search list hands the item over under a key that may not match what the details screen reads.

The search item click listener builds a Bundle around `activity.results.get(i)` and starts `AppointmentDiverDetailsActivity` for result with request code 40. It takes the extra's key from `activity.getString(2131099806)`, a raw numeric resource id. It is unclear which string that id names, and it shifts whenever resources are regenerated. So the key can silently drift away from the one the details screen probably looks up, and details then opens without an appointment. I'll use `R.string.extra_appointment` instead. The other entry points to details, `AppointmentClickListener` and `DiverItemClickListener`, are moving to that same key, so all callers agree. Keeping a literal id, or adding yet another key, would leave that fragile.

Nothing else in this listener changes: position `i` still indexes `results` directly, and the request code stays 40. I still need to check that the details activity reads the appointment under `extra_appointment`. A test should run a search, click the first row, and take the intent the search screen started for result. It should confirm that intent targets `AppointmentDiverDetailsActivity`, then build details from it and book. The booking only works if the appointment arrived.